In the RD list of the finance screen, rows sometimes show wrong data after scrolling. When an item has no next-interest date or an unparseable one, when its rate is neither 12.0 nor 18.0, or when balances are switched to be shown, a row can keep the date, interest label or balance styling of whichever item it displayed before. Each row should show only its own item's data, so users are not misled about their accounts.

In FinBusRdAdapter's onBindViewHolder, several views are written only on some branches. fddate is set only when getNextinterest() is non-empty and parses from yyyy-MM-dd. Otherwise it is left alone, and the old comment says so. fdinterst gets a label only for rates matching "12.0" or "18.0". When "showbalance" is true, fdbalance gets its text but its size, color and background are never set on that path. Since RecyclerView reuses ViewHolders, anything the current bind does not write keeps the values of an earlier bind. The non-showbalance branch probably restyles fdbalance, for example as a hidden or masked amount, and that styling then carries over.

The fix is to write every affected property on every path. I clear fddate up front before trying to parse, so a failed parse or empty date leaves it blank. I add an else branch that clears fdinterst. In the showbalance branch I set the text size to 24, the color to #474a4f and a white background, which I assume match the default look. I still need to check that these values match the layout and whatever the other branch sets. I update the comments to say the fields are cleared rather than left untouched. A test should bind a holder with a full item and then with an empty-date, other-rate item, and check that the date and interest views are blank. It should also check the balance styling after switching a recycled holder into showbalance mode.